The shared sprite fields in GameAssets have single-letter names like K, G, H, I, L, C–F and t, u, v, so drawing code such as the boss's fallen-gun explosion is hard to read. Give them descriptive names so every use says what it draws.

Today Boss.paintGun draws a fallen gun by clipping to one sixth of GameAssets.K's height and shifting the sheet up by frame times that height, for frames below 6. The doc comment also refers to "the six frames of K". Nothing is broken. The trouble is that K tells a reader nothing, and the same letter-named fields are read in Enemy2, Spawner, Bullet, Enemy, Powerup and a test. I am renaming the fields in GameAssets itself. K becomes blastImage, G, H and I become the straight, aimed and tracking shot images, L becomes shotHitImage, C through F become enemy1Image to enemy4Image, and t, u, v become fire3Image, fire6Image and fire9Image. The other option is to leave the fields alone and add comments at each use, but the letters would still be meaningless wherever they appear.

The rename has to be complete. These are package-level static fields, so every reference must move with them or the build fails. That includes FightsTest's use of C. In Boss, only the field name and the comment change. The clip height, the draw offset and the frame less than 6 check stay as they are. The existing fight tests should still pass with rendering unchanged. A quick search for any leftover single-letter GameAssets references is worth doing too, because the asset loader that assigns these fields probably needs updating as well.